The toolbar lambda in the ribbon animation code still refers to the Compose runtime through unclear short names. Its captured content is typed as `k1.e_2`, and `invoke` casts its composer argument to `c1.u_2`. Neighbouring lambdas and the screens that build them are moving to the real Compose runtime types. This class has to accept and pass the same types so the calls between them keep compiling and stay readable.

Right now `ToolbarLambda` stores `content` as `k1.e_2` and takes that type in its constructor. In `invoke` it casts `p0` to `c1.u_2`, unboxes `p1`, and computes the flags with `c1.b_2.C(this.changedFlags | 1)`. The sibling classes `SectionContentLambda`, `ToolbarStyleLambda` and `ConditionalSectionLambda` are switching their composable-content fields to `ComposableLambda` and their composer to `Composer`. `FilterDialogContent` is likewise moving to named calls such as `startRestartGroup` and `changed`. Whoever constructs `ToolbarLambda` will therefore probably hand it a `ComposableLambda`, and the old field type would no longer line up. So I retype the field and the constructor parameter to `ComposableLambda`, and I cast `p0` to `Composer`, importing both from the Compose runtime.

I keep the rest of the body and the `c1.b_2.C` flag call as they are. How that helper maps onto the runtime is not part of this step, and changing its semantics here would mix concerns. The other constructor parameters and `changedFlags2` stay untouched, so the argument order is preserved. The callers that construct this lambda still need a look to confirm they now pass `ComposableLambda`. A test should check that `invoke`, given a real `Composer` and an int, still forces the lowest bit of `changedFlags` and returns `Unit`. It should also check that a null or non-Number `p1` still throws during unboxing.